Several debugger inspection paths give wrong results or crash. Polling for debug events with the session token should return the pending breakpoint event. Locals whose bag names are dotted, like "blk.a", should show up grouped under "blk". A widget that hands a path such as "rec.name" to its Control should not resolve the tail a second time. Building exception data when the stack is empty must not throw. Errors raised inside reflective calls should show the real message. A watch that cannot be resolved should report "-unavailable in current context-". Watches are unreliable until these work.

The debugger has several small faults that share one symptom: watches are wrong or blow up. ExceptionData copies BreakpointId and PreviousBreakpointId from Stack.getTop() without checking it, so an exception raised with an empty stack throws a NullPointerException. In RtWidget.evaluateFields, when neither the id nor a field matches, the whole path goes to Control through invokeEvaluateFields. The next check, if v.isFound(), then runs too, so the tail is resolved again against a value that is already the leaf. Making that branch an else-if keeps the tail step for id and field matches only, and I am updating the method comment to say so. In VarValue, a failing reflective call stores ex.getMessage(). For an InvocationTargetException that message is usually empty or useless, so I am storing the cause's message instead.

There is also EditRecordRtWidget. When Id is two characters or shorter, methodToSearchWithoutPageName stays as the empty string, so the second lookup looks for nothing. Defaulting it to methodToSearch gives the second lookup a real name.

I am fixing each fault where it happens rather than adding a catch-all in the evaluator. A catch-all would hide the double tail resolution and the empty-stack crash instead of removing them. The unwrap in VarValue is limited to InvocationTargetException so that other exceptions keep their own message. The guard in ExceptionData leaves BreakpointId null when there is no top frame.

The tests in DebuggerTest need to pin several things. In the breakpoint scenario, getDebugEvent called with the session token right after AtBreakpointEvent must return the event with eventId "1". Whatever handles token lookup for polling still needs a look. A new watchedValues test should build a VarsBag whose names include "blk.a" and "blk.b". After store, the test should check that getVariable("blk") is a CaseInsensitiveHashtable holding "A" and "B". An RtWidget with Control set to that bag must resolve "rec.name" to "Ann" and report it found; the old code would resolve "name" a second time against that leaf. ExceptionData built with nothing on the stack should leave BreakpointId null. Finally, evaluating a local watch through StackManager should write "-unavailable in current context-" into the element. That matches the wanted outcome, but I still need to confirm in StackManager's local lookup why this frame is treated as unavailable.